The stamp settings class has accessor names that do not match what they store. The stamp's name lives in "prefix", the photo folder in "dateText", the copy folder in "fileName", the enabled flag in "showLocation", the font in a string called "dateFormat", the logo path in "note", and so on for most fields. Anyone reading the settings screens, the database helper or the tests is misled, and mistakes are easy to make. Every stored setting should be reachable under a name that says what it holds. Stored data and app behaviour must stay exactly as they are.

Today StampOptions keeps each stamp's settings under names that mostly describe something else. The callers show what the fields really mean. CameraAppDetailActivity2 uses getDateText as the photo folder and setFileName as the copy folder. CameraAppDetailActivity stores the chosen date-format key with setStampPosition, mirrors built-in positions into setMaxWidth, and stores the font file name with setDateFormat. The class comment and fields add the rest: the int "alignment" is a text size option that falls back to 1 or 3 from "use24HourFormat", which is really the auto text size flag. The cause is plain mislabelling, not broken logic, so the fix is renaming only.

One easy alternative is to keep the accessors and write comments saying what each one really holds. A second is to add correctly named accessors and leave the old ones as deprecated delegates. Neither works cleanly, because two of the old names are exactly what other fields should be called. The old autoMargin flag holds the use-file-time setting, while the real auto margin sits in showExif. The old String dateFormat holds the font, while the date-format key is the int stampPosition. Delegates would leave two meanings under one name, so I am renaming everything in one pass: name, lastPhotoPath, photoDirectory, pendingFile, enabled, copyDirectory, copyDirectoryUri, useDocumentTree, includeLocation, autoTextSize, dateFormat, photoQuality, useFileTime, ready, textPosition, textBorderWidth, textBorderColor, textBorder, extraTextEnabled, autoMargin, font, textSizeOption, locationOption, locationOptions, builtInDateFormat, addLogo, logoPath and id. The private fields follow as well, including the bitmap that becomes thumbnail.

Those two collisions are the real risk. setAutoMargin(boolean) keeps the same signature but changes meaning, so the compiler will not flag a caller I miss. Each existing call has to be checked by hand: the old autoMargin call becomes setUseFileTime, and the old showExif call becomes setAutoMargin. dateFormat moves from String to int, so most stale calls should fail to compile, but I still need to read each one. The class comment listing which setters store null as given must name setLogoPath, setFont and setLocationOptions.

All other users need the same mechanical update: both detail activities, DatabaseHelper, and probably AppPreferences.init, which passes the id to deleteStamp after copying the row, plus anything that draws the stamp. The database columns probably stay as they are, since existing installs must read the same rows. I still need to confirm that DatabaseHelper maps every column to the correctly renamed accessor, and that no column is paired with a swapped one.

In DatabaseHelperTest the fullStamp helper gives every field a non-default value, and fields() prints them all in a fixed order. Both move to the new names with the same values in the same positions, so the round-trip comparison still covers every stored field. The old "border" label now sits next to isTextBorder and "basic" next to getBuiltInDateFormat, which reads correctly at last. The insert and update test changes the text border flag, the built-in date format and the name, and compares again after updateStamp.

The migration test needs only renames. A stamp with an empty locationOptions and locationOption 3 should read back as "2|5" with locationOption -1, and getAllStamps should return "2|5" afterwards. The upgrade test from an old table should keep the same expected defaults: enabled true, photoQuality 80, textBorderWidth 2, text border off, autoMargin true, textSizeOption 1, an empty font and logo path, and locationOptions "0". If every assertion passes with unchanged values, the rename has not moved any data between fields.